The provider factories in the DI layer, AuthNavigationHolderProvider among them, declare that they implement an interface named Pf.d_2 and pass every provided value through Pf.c_2.c. Neither name says what it does, so a reader cannot tell what a factory is or what check runs on its result. These factories should use the standard Dagger factory interface and the standard null check for module-provided values, so their meaning is plain.

Right now AuthNavigationHolderProvider.provide forwards its twelve arguments in order to NavigationModule.provideAuthNavigationHolder. It wraps the result in Pf.c_2.c and then casts it to AuthNavigationHolder. The class also implements Pf.d_2. Both names are unclear, and the same pair shows up across the sibling factories in app.di3 and app.di4 (PinnedMenuProvider, NetworkServiceFactory, MapFactory, ProfileDataFactory and others). Fixing only one file would leave the code inconsistent, so all of them should be updated together. Each one gets dagger.internal.Factory as its interface and dagger.internal.Preconditions.checkNotNullFromProvides in place of Pf.c_2.c. I'm using the fully qualified names inline and keeping each class's import list as it is. That keeps every edit small and mechanical, and it puts the Dagger origin in plain view at the call site.

The behaviour should stay the same. The argument order, the casts and the comments stay as they are. The one thing to confirm is that Pf.c_2.c really is a null check on a provides result. If it does anything more, swapping it out would change behaviour. ProvideE9Factory has a Javadoc that still mentions Pf.c_2.c, and it will need rewording. After that I should search for any remaining uses of Pf.d_2 or Pf.c_2. A test should check that provide returns the module's instance unchanged, and that a null from provideAuthNavigationHolder raises the expected NullPointerException.